Crop settings today keep no record of the size a design had when it was saved, or of whether that size was forced on the image. They also offer no simple way to switch between a free aspect ratio and one locked to the current shape. This matters because saved designs should reopen and resize faithfully, and the aspect-mode choice needs to be settable from elsewhere.

Right now CropOptions holds a dirty flag, maxSize, crop mode and a ratioLocked flag, along with setRatio. It has nothing that records the pixel width and height of the design at save time. It also has no way to lock or unlock the ratio without giving explicit ratio numbers. Code that restores or exports a design therefore cannot tell its original dimensions, or whether those dimensions were imposed instead of derived from the image.

I'll add public actualWidth and actualHeight fields, both defaulting to 1, so an old or unset options object never leads to a division by zero when an aspect ratio is computed. Alongside them goes a forcedDim boolean. I'm keeping these as plain public fields to match dirty and maxSize, with no setters. For the ratio I'll add setAspectMode: mode 0 frees the ratio and any other value locks it. I'm choosing this over reusing setRatio because setRatio needs concrete numbers and a Context, while locking should keep whatever ratio is already set. Save, load and the UI still need checking to see where these values are written and read. A test should confirm that mode 0 unlocks the ratio, that a nonzero mode locks it, and that the default dimensions are 1.